The public static helpers in EffectHandler have names that say nothing about what they do: `a`, `K`, `handle`, `show` and `effectWithKey`. Their doc comments describe a disposable effect, a composition-scoped coroutine scope, a ranked hot-keyword row, a text chip and an image preview, but the names don't match. Callers end up reading each body to find out what it does, and `effectWithKey` even suggests the wrong thing. I want each of these to carry a name that matches its documented purpose, with no change to behaviour. That way composable code calling into this class reads clearly.

Each of these methods already does exactly what its comment says. `a` starts a replace group, reads the remembered value and recreates a DisposableEffect when there is none or its key differs. `K` remembers a CoroutineScopeRef, creating it on the first composition. `handle` lays out a clickable Row showing the rank and keyword. `show` lays out a clickable Box with the text. `effectWithKey` builds an ImagePreview layout whose Image node carries the url as its description. The problem is only naming. `effectWithKey` is the most misleading, because it has nothing to do with effects or keys.

I'll rename them to disposableEffect, rememberCoroutineScope, hotKeywordItem, textChip and imagePreview. The first two follow the familiar Compose vocabulary for what they implement. The last three name the UI they draw. I'm not changing signatures, group keys or bodies. Splitting the class, for example pulling the UI pieces out of something called EffectHandler, would arguably be cleaner, but it would widen the change and move call sites between classes. A pure rename keeps the risk minimal.

Every caller of these five methods across the project has to be updated in the same change, or compilation breaks. I still need to search for call sites, and that includes any reflective or string-based lookups, which the compiler won't catch. Related helpers in other classes, such as IconButtonHelpers' thread-context and iconButton methods, are getting the same treatment alongside. Since behaviour is unchanged, a test should pin down that the composer sees the same group keys (-1371986847, -1823440166, 1250385939) and the same layout names as before. It should also check that disposableEffect still reruns only when the key changes.